The basket and checkout screens share layouts with order details, so they may show controls that do not belong to their step. The admin's group-basket view should offer "go to checkout" and nothing to confirm or cancel. The new checkout's address card should show the chosen address alone, with no cancel, support, refund, or address-editing controls. This keeps a first order from showing actions that make no sense before it exists.

The basket tests currently stop at presence. After the admin opens the group link they wait for BasketGroupFragment to resume and check that "1 members" and "Your order" appear. After choosing an address they check only that the server basket's address is "Road 233", then tap "Place order". Nothing checks which controls those fragments inflate. Because the layouts are probably shared with order details, an order-level button such as btnCancelOrder, btnSupport, or the wallet refund label, or an address-book button inside includeUserAddress, could show up on a screen where it has no meaning and no test would notice. The fix is probably in the layouts or fragments, which I still need to look at, and the tests have to pin the result.

In the group test I check that the resumed fragment's view contains btnGoToCheckout and contains neither btnCancelOrder nor btnConfirmOrder, since confirming belongs to the basket's confirm state. In the checkout test I wait for tvUserAddress to start with "Road 233", because it fills in asynchronously. Then I assert that the CheckoutFragment view has no cancel, support, or refund-label view, and that the includeUserAddress card has none of btnAddNewAddress, btnChangeAddress, btn_delete_address, btnEditAddress or btn_primary_address. I assert the views are absent from the tree rather than just hidden, which is stricter than the isShown checks the order-details test uses. That test still has to see support on a delivered order, so the cleanup here must not remove it there.